The test for the can't-log-in help screen does not check what a real user sees. It only confirms that the "change phone" row is marked visible and then calls its click handler directly. That would still pass if the row were shrunk to nothing, pushed off a phone-sized screen, covered by another view, or missing its label. The test should check the help screen as it appears on a typical phone. A real tap on the "change phone" row should open the identity check, and a real tap on the "verification code not received" row should open its own help screen.

The test today builds `LoginHelperActivity`, waits for the stub server to see the `login/util/unableToLogin` request, and idles the looper until the screen settles. It then asserts that `rl_first` is `View.VISIBLE` and calls `performClick()` on it. Visibility set to VISIBLE says nothing about whether a parent is hidden, whether the view has a size, whether the expected label is inside it, or whether a touch at its position reaches it at all. `performClick()` skips hit-testing entirely. The test also never touches the second row, `rl_second`, which leads to `UnReceivedMsgActivity`, so that path has no coverage.

I want a small helper that acts like a finger. It should first assert that the view is shown (`isShown`, which checks ancestors too), that its width and height are greater than 0, and that some shown `TextView` inside it carries the expected string. I'll use the string resources `login_helper_change_phone` and `login_helper_unreceived_vertification_code` for that, so the label is checked against what the app actually defines. A short recursive search over `ViewGroup` children is enough to find the label.

Next, a row near the bottom may sit below the fold on a phone, so the helper asks for the view's rectangle on screen (immediately) and idles the looper. It then reads the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to the root view. Sending the events to the root rather than to the view itself is the point. If something else covers the row, or the layout put it somewhere else, the touch goes to the wrong target and the started-activity assertion fails. I give the two events distinct event times, 0 and 10, so they form a plain tap rather than a long press. After the tap I idle the looper again so the click runnable posted on the UP event actually runs.

The default Robolectric screen isn't a realistic phone, so I pin the test with `@Config(qualifiers = "w411dp-h914dp")`, a common phone size. This makes the layout and any need to scroll reflect a real device. It needs imports for `Rect`, `MotionEvent` and `Config`.

The test should pin down that tapping the first row starts `CheckPhoneNumberActivity`, and that tapping the second row then starts `UnReceivedMsgActivity`. The second check uses the same `started(help)` helper. I should confirm that helper returns the most recent started intent and not the first one, or the second assertion would just see the earlier intent again. It also needs a look that tapping the first row doesn't finish or cover the help activity in a way that blocks the second tap's dispatch under Robolectric.